The live viewer page has several faults. It can crash when the chat socket reconnects or the user logs in, and again when a live ends on a room that was not live when the page opened. The screen is kept on even after the viewer leaves the page. A logged-out user who taps send is sent to login, but the message is still sent. A product the host shows after the page loaded is not displayed. Viewers should get a stable page that releases the screen when it goes to the background and always shows the current product.

I start with the heartbeat. initWS makes one Timer and one TimerTask per activity, and sendHB schedules that task to first run after 1000 ms and then every 20 * 1000 ms. The socket-open event handler checks mTimer and probably calls sendHB. A java.util.Timer throws if the same TimerTask is scheduled a second time. So when the socket opens again, after a reconnect or a new socket made on login, the page crashes. I could cancel the task and build a new Timer and task on each open. But the task only pings through sendmsg, and sendmsg reads whatever wsManager is current, so the running heartbeat already serves the new socket. A boolean mHBStarted that lets the first sendHB schedule and ignores later calls is therefore enough. LivePushActivity gets the same guard.

That heartbeat runs on the Timer thread, while the main thread can replace or clear wsManager. sendmsg checks the field for null and then reads it again to send, so the field can become null between the check and the send. I will copy wsManager into a local once and use only that local. This does not add locking. It only makes sure the reference that passed the null check is the one used to send.

The wake lock is a FULL_WAKE_LOCK. onResume acquires it and onPause never releases it. The screen therefore stays on after the viewer leaves, and each resume adds another acquire to a lock that is reference-counted by default. I will release it in onPause so it pairs with the acquire in onResume, and update the comment in onCreate to say so. Nothing else in this class seems to release the lock. That is different from the push side, where the end of a live releases it and an isHeld check is needed. So an unconditional release here should be balanced. I still want to confirm that no other release exists in this class.

mClearScreenHelper is created only in setAVOptions, so it exists only if the room was live when the page loaded. Both live-ended branches call unbindAllCell on it without a null check, which crashes when a viewer opened a room before it started. I will add a null check in both places. I considered always creating the helper, but it is tied to the player setup, and skipping the unbind when nothing was bound is the smaller change. In the send callback, a user with no user_token is sent to LoginActivity, but execution falls through to sendmsg. I will return right after starting login.

For the show-product event, the body is normalised to a long and used as a key into mProducts. A product the host added after the room info loaded is not in that map, so setShowShop finds nothing. When the id is nonzero and missing from the map, I will call initData again, since reloading the room info brings the product list and the currently shown product. An id of 0 still goes to setShowShop as before, because that is probably how the host hides the product, and it must not trigger a reload.

Tests should cover several cases. Firing the socket-open event twice must leave one scheduled heartbeat and no exception. Pausing and resuming several times must leave the wake lock not held after onPause. Ending a live on a room that was not live at load must not crash. Tapping send while logged out must open login and send nothing. A show event for an unknown product id must refetch the room info, while a known id or 0 must go straight to setShowShop.